The loader-collection code in AdLoaderSelector fetches cached loaders from the sink, notifier, log-sink and reporter pools through a method name that the pool API no longer provides in that form. The pool lookup has been renamed across the codebase, so this code has to follow suit. Otherwise the selector stops compiling and cannot gather candidate loaders for a position.

Right now, depending on isCacheEnabled, canShowNotifierAd, isLogSinkAllowed and isAdEnabled, the selector asks each pool (AdLoaderPool.getSink(), getNotifier(), getLogSink(), getReporter()) for a set of AdLoaderEntry via getLoaders(bizId, true). It then hands each set to collectLoaderItems, which adds to result. The pool accessors are being renamed project-wide. Elsewhere, callers move to getSlotCount and a single-loader getLoader, and selector entry points become chooseBestLoader and selectBestLoaders. So the set-returning lookup is probably now getLoaderSet, and these four call sites must use it.

I keep the change purely mechanical. The same biz ids go in, the same true flag, the same Set<AdLoaderEntry> type, the same guard conditions and the same collectLoaderItems calls. I don't want to refactor the four near-identical blocks into a loop, because that would mix behaviour risk into a rename. I still need to check that getLoaderSet's boolean argument means the same as before and that it returns a set and not null. A test should confirm that with each flag on, the result holds entries from exactly the matching pools, as before.